Our custom views are full of redundant casts around holder lookups. Examples are `((XBanner) getHolder().f(R.id.b_live_activity, XBanner.class))` in the live activity banner view and `((CommonHolder) getHolder().$(...))` in many other widgets. The `f(id, Class)` lookup already takes the target class, and `$(id)` already lets callers chain `text`, `visible` and `image`, so the casts are noise. They make chains like text-then-visible hard to read, and they keep `CommonHolder` imports around only for casting. We want these call sites to read as plain chained holder calls, with behaviour unchanged.

In the live activity view, every lookup of the banner (`b_live_activity`) and the indicator (`biv_live_activity`), other than the banner's `heightDp` call, goes through `getHolder().f(id, SomeClass.class)` and is then wrapped in a cast to that same class. The lookups happen in the page-change listener's `onPageScrolled`, when setting the indicator's total length for more than one page, and in `setBannerData`/`loadImage`. Since the class is already passed in, `f` probably returns the typed view, which makes the cast a leftover. Other call sites in the same file already use `getHolder().$(...)` uncast, for example `listener(this)` and `heightDp(...)`, so the chained style is already in use here.

I'll drop the casts and call `setOnPageChangeListener`, `setCurrPosition`, `setTotalLength`, `setBannerData` and `loadImage` directly on the result of `f`. I'll do the same in the sibling widgets that wrap `$(id)` in `(CommonHolder)`. Where a cast was the only use of `CommonHolder`, its import goes too. I'm not adding a local variable for the banner. Repeated lookups are the existing pattern, and a local would add churn without changing behaviour. The risk is compile-time only: if `f` or `$` doesn't actually return the right static type, or a chained method like `text(...)` returns a base type that lacks `visible`, the build breaks. The `setMainOperate`/`setOtherOperate` chains, which call `visible` after `text`, are the ones to check carefully.

Nothing changes at runtime. Each cast targets the same type that is requested, so no `ClassCastException` path goes away. The project just needs to compile. A quick manual check that the banner still pages, the indicator still tracks scrolling and the page count, and the operation-result buttons still show and hide is enough to confirm the change.